When a new app is installed, the scan screen runs the antivirus check on it and then opens the app details dialog. That dialog never says what the scan found. The user cannot tell whether the app was flagged as a virus, flagged as dangerous, or came out clean. The dialog should state the scan's verdict so the user can decide whether to uninstall the app.

Right now ScanAppInstallActivity starts the scan on the single installed package. When the scan stops, it opens DialogAppInfor with only the package name. The dialog builds an AlertDialog holding the icon, name, version, date, size and permissions, and it has no title. The scan view tracks virusApps and dangerousApps, so the result exists but never reaches the dialog. I plan to work out the verdict in the activity's onStop: virus takes precedence, then dangerous, else clean. I'll pass it to newInstance as a string resource and set it as the dialog's title. A title puts the verdict in a standard spot without touching the layout, and choosing the verdict at the caller keeps the dialog from depending on the scan view.

The test in PackageScanTest should pin down two cases. The first is the sideloaded app with a dangerous permission, which already uninstalls correctly and should now also show the virus verdict. The second is the same package installed again from the Play Store with no dangerous permission, which should show clean. I'll read the title through appcompat's alertTitle view. A dangerous-only case would be worth adding later, once I've confirmed which inputs produce it.